The preview screen for school actions uses helper classes whose names are generic and are also used in the create-action flow, such as PreviewWebChromeClient and CreateActResponseParser. It is hard to tell which screen a callback belongs to. Each screen's web-client and save callbacks should be named for that screen, and behaviour should stay the same.

In PreviewSchoolActionActivity the chromeClient field is built from PreviewWebChromeClient. The save path strips any query string from templateInfo.pageUrl and then calls saveActivityPage2 with userId, actName, cover and pageUrl. It maps the response through CreateActResponseParser and subscribes with CreateActConsumer and CreateActErrorConsumer. Those names say "CreateAct" even though the flow saves a preview. Meanwhile CreateActionActivity is moving its helpers to CreateAction-prefixed names like CreateActionPagerInitConsumer and CreateActionPreviewSuccessConsumer. So I am giving this screen's helpers names that say what they do: SchoolActionWebChromeClient, ActIdResponseParser, SavePreviewActSuccessConsumer and SavePreviewActErrorConsumer.

This is meant as a rename only. The observable chain, its arguments and the URL trimming before the call stay as they are. I still need to make sure the new classes exist and each keeps the constructor that takes the activity. The parser must still return whatever the success consumer expects. Any other use of the old names elsewhere needs a check before those names go away. A test should check that saving a preview with a pageUrl that contains "?" sends the trimmed URL, and that both success and error still reach the activity.